Paging in the test theme list goes wrong in two cases. If a load-more request fails, the page counter stays advanced, so the failed page is skipped next time. If no paging info has arrived yet, every pull keeps requesting further pages instead of saying there is no more data.

Right now onLoadMore closes the indicator at once, then compares page == mLastPage. If they match it shows the "暂无更多数据" toast, otherwise it increments page and requests. getListFailed only shows the error message, so page keeps the incremented value even though that page never loaded. The next pull then asks for the page after it. Also, when no meta has arrived, mLastPage is 0, equality never holds, and every pull sends a request.

My fix is to decrement page in getListFailed, guarded by page > 1 so a failed first load never drops below page 1. In onLoadMore I change the check to page >= mLastPage. That catches the mLastPage 0 case, and any case where page somehow overshoots. The comment there should be updated to say the toast now shows when no meta exists. A test should pin down that a failed load-more retries the same page. It should also check that with mLastPage 0 a pull only shows the toast, and that with mLastPage 3, pages 2 and 3 load before the toast appears.